The test screen has several grading and navigation bugs. If you tick every box on a question, it still scores, so checking everything gives full marks. If you grade, untick an answer and grade again, the old points can stay. Typing something that is not a number in questions 47 to 50 crashes the screen. About one time in ten, Exit or Next does nothing when no ad has loaded. The Menu button greys the Next button instead of itself. Grading should be fair and repeatable, and buttons should always work.

The check button's listener goes through every choice question box by box. A wrong box that is checked turns red and the key turns green. A checked key sets its point field, such as p1v or p41v1. The comments say outright that several boxes may be checked and the key still scores. Because the boxes are independent CheckBoxes, ticking all of them earns the key's points on every question and every matching row. The point fields are also never cleared when grading starts. A field set on one pass probably keeps its value after the user unticks the key and grades again. That inflates the total on a second check.

For scoring, I'd leave the long per-box colouring blocks alone and add one pass after them. That pass keeps a key's points only if exactly one box in that question or row is checked. A small helper takes the point value and the group's boxes, and counts the checked ones. Questions 1 to 40 have four boxes each. The rows of 41 to 46 have five, a through d. Editing every if block would mean touching hundreds of near-identical lines and risking a typo. Switching to RadioGroups would change the layout. A trailing pass keeps the red and green feedback exactly as it is and only changes the score. With zero boxes checked, the key's field is already 0, so the helper changes nothing. At the top of the listener I'll zero every key point field, including p47_1 through p50_3, so each pass starts clean.

Questions 47 to 50 call Double.parseDouble on each field, and nothing catches NumberFormatException. Empty fields are already caught first with a Toast and a return, but text like "abc" or "2,5" crashes the screen. I'll wrap the parse so bad text becomes NaN. NaN is never equal to anything, so the exact comparisons against whole-number keys simply fail. The field is then treated as a wrong answer, the same as any other mismatch. Whitespace and forms like "2.0" still parse as before, and I'll update the comment to match.

Navigation has two problems. Exit and Next roll nextInt(10). On 9 they set the reklama text and call mInterstitialAd.show(). The move to the next screen probably happens only in onAdClosed. If no ad has loaded, show() does nothing and the tap is lost. Adding mInterstitialAd.isLoaded() to the condition sends that case down the ordinary branch, which presumably navigates directly. The Menu listener sets next's background to grey, which is clearly a copy slip, so it should grey menu.

Some things I'm not changing. The colouring on multiple-tick questions still shows red wrong boxes and a green key. That is fine as feedback even though the key no longer scores. I still need to check where the total is summed and displayed. The reset has to happen before that sum, and the early returns for empty numeric fields must not leave stale totals on screen.

A test should pin down several cases. Ticking all four boxes on question 1 gives no points. Ticking only q1v gives its 2. Grading, unticking the key, and grading again drops those points. Entering "abc" in a question 47 field marks it wrong without a crash. Exit and Next still leave the screen when no ad is loaded. Pressing Menu greys the Menu button.